When a user crops and uploads a new avatar, the upload request identifies the caller by user id instead of the login access token, unlike the other requests being moved to the token. After a successful upload the old avatar image is meant to leave the image loader's memory and disk caches, but this is done through calls whose names (f.a().b and .c) don't say what they do. The upload should identify the user by the login token, and the old avatar should be clearly removed from both caches so the new picture shows.

Right now the upload click handler passes app.getUserId() as the first argument to NetController.uploadUserAvater. The same swap to app.getLoginAccessToken() is happening at call sites across the app, including the exam, live pusher, home page and circle list screens. So this screen has to follow, or its avatar upload is the one request left still sending the id. I need to check that the uploadUserAvater signature and the server side expect the token in that position.

The success branch evicts the old avatar with f.a().b(userAvaterPath) and f.a().c(userAvaterPath). The comment only says the old URL goes to both calls, and the names don't show which cache each one touches. I'll call MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache with ImageLoader.getInstance()'s memory and disk caches. That is the image loader's documented API and says plainly that both caches are cleared. ContactDetailFragment gets the same treatment when a contact's avatar changes, so the two eviction paths stay consistent. The null guard on userAvaterPath stays, and the toast and finish still follow the eviction. The comment is rewritten to describe the eviction instead of the opaque calls.

I'm also relaxing setupCutView from private to package-private, probably so a helper or test in the same package can drive it. ExamDetailActivity.showSubmitDialog gets the same change. A test should pin down that the upload is sent with the access token, not the user id. It should also check that after a successful upload the old URL is gone from both the memory and disk caches, and that nothing is evicted when the old path is null.